The view models that take navigation arguments, such as the IMDb id and language for movie detail, have constructors marked for plain injection. Dagger cannot supply those runtime values, so the graph cannot build them. They should be created through their factories with the per-screen arguments passed in.

Right now MovieDetailViewModel has an @Inject constructor that mixes real dependencies, TheaterMediaStore and MediaDetailTrailerUrlResolver, with runtime values, imdbId and langInit. It also declares a plain Factory interface with create(imdbId, langInit). Dagger would try to resolve two bare String bindings from the graph, which is not what we want. Nothing tells it that Factory is the way to build the class. The same pattern shows up across the other feature view models, so I am converting them all together.

I'm switching to @AssistedInject, marking imdbId and langInit @Assisted, and annotating Factory with @AssistedFactory. Both runtime parameters are Strings, so each needs a distinct qualifier, "imdbId" and "langInit". The factory's create parameters must carry the matching qualifiers, or Dagger treats them as duplicate assisted types and fails. Single-parameter view models, or those with differing types, can use bare @Assisted. The javax.inject.Inject import probably becomes unused. The callers that obtain these view models still need a look to confirm they go through Factory.create. A compile of the Dagger graph is the real check. A small test should confirm the factory passes imdbId and langInit into the right fields and does not swap them.